The abstract type for service-list rows (category headers, services and filters) is being renamed and moved. The service list's DiffUtil callback still refers to the old name, so it no longer compiles. It has to follow the rename and keep matching and comparing rows exactly as before.

Today ServiceListDiffCallback extends DiffUtil.ItemCallback<ServiceListItem>. It treats two rows as the same item when their getItemId() values are equal (primitive longs compared with ==). It treats their contents as the same through Objects.equals, which relies on each nested row's equals and the item it wraps. The row hierarchy itself is being renamed to DataItem, and its nested HeaderItem, ServiceRowItem and FilterRowItem stay as they are. The callback only needs its generic parameter and the two method signatures retyped. No logic changes.

Java has no type alias, and the private constructor blocks a bridging subclass, so I can't keep the old name alive. Every use has to move. The services-menu Kotlin adapter already uses a type called DataItem, so that one becomes ServiceMenuItem, with an else branch in getItemViewType. NumberDiffCallback narrows to Integer in the same pass. The service-list adapter probably needs retyping too, which I still have to check. A test should confirm that rows with equal ids match and that changed wrapped items are flagged.